The query helpers on the trade session and the shared utilities are being unified under one set of method names, and callers across the trading screens are moving to them. The OTC institution fragment still calls the old ones when it builds its 12900 request, reports failures and fills the institution drop-down. It needs to use the current names so it keeps building against the shared API, with no change in what users see.

Today the fragment asks TradeSession.createRequest for a "12900" query. It fills 6110 with the code of the selected institution, 1010 with "1" and 2315 with "2", turns the query into bytes with toBytes, and sends it in a single Packet. On reply, a failed result goes to promptMessage through getErrorMessage. A successful one shows field 1208, made null-free by Functions.safeString. The drop-down handler reads 6110/3195 when AppConfig.getMarketFlag() is 8662 and 1115/1089 otherwise. It uses safeString for every value. The same renames are going into OtcInstitutionGuoSheng, TransactionLending and ThreeTradeIPOPurchaseFragment: createQuery, build, getMessage and nonNull. So I am moving this file onto those names rather than keeping old aliases that would leave two spellings of one operation.

The request fields, the market-flag branch and the dialog flow stay as they are, so behaviour should not change. That holds only if nonNull turns null into an empty string the way safeString did, and if build produces the same bytes as toBytes. I should check both in the shared classes. Any safeString call left in this file also needs a look, so it does not break the build or mix the two names. A test should check three things. The 12900 packet carries the same fields and values as before. A failed reply shows the server's message. A missing 1208, or a missing code or name in the list, shows up as an empty string and not a crash.